The edit-amount dialog in the request-money screen is built through one-letter builder calls (`a`, `b`, `c`). Nobody can tell from reading it which call sets the title, the content view or which button. It should use the standard, named `AlertDialog.Builder` methods instead. The dialog's behaviour must stay exactly the same: title, amount field, OK and Cancel buttons, and the forced keyboard. This makes the code readable and safer to change.

Right now the dialog code calls `b` twice, once with the title string resource and once with `amountDialogView`. It calls `c` with the OK string and a click listener, and `a` with the cancel string and `DismissClickListener`. Finally, a bare `a()` produces the dialog that goes into `alertDialog`. The same letter stands for different operations depending on its arguments. `b(int)` sets the title and `b(View)` sets the view. `c` with an id and a listener is the positive button, while `a` with an id and a listener is the negative button. That is exactly why this code is hard to trust. The sibling views I'm converting follow the same pattern. There, `a(message)` sets the message, a bare `c()` shows the dialog and a bare `a()` creates it. I'll map each call to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I need `create` here, not `show`. The code holds the result in `alertDialog` and adjusts its window's soft-input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before the dialog is displayed. Calling `show` too early would break that ordering. The OK handler, which notifies only when the text changed, and the dismiss listener that clears `alertDialog` stay as they are.

A test should check four things:
- The dialog has the expected title and amount field.
- OK fires the listener only for a changed amount.
- Cancel dismisses the dialog.
- Dismissal resets `alertDialog`.